The report curve is drawn out of order. Computing the chart's Y-axis maximum rearranges the correct-rate values inside the report's own items, so the curve comes out scrambled. Axis tops above 100 are also far too large. The axis calculation should leave the caller's data untouched and round the largest rate up to the next hundred.

Right now computerMaxY sorts descending by swapping the `correct` field between the caller's ReportEntity.Correc items. The list is never copied, so every caller that passes its curve points gets them back with their values reordered. The curve the screen draws afterwards no longer matches the attempts. The fix is to copy the values into a FloatArray and sort that instead. I keep the existing nested-loop sort on the copy rather than rewrite the method, so the change stays small. A simple max would also work, but the loop is already there. The caller's items are then only read, never written.

While I'm here, the branch for values over 100 is wrong. It multiplies the value by 0.1, so 150 gives 15, then 16 after the remainder bump, and an axis of 1600. Taking the whole hundreds instead (150/100 → 1, plus 1 for the remainder) gives 200. An exact 200 stays 200, and anything at or below 100 still gives 100. A test should check that [60, 80] yields 100 and that the items still read 60 then 80 afterwards.